The admin dashboard shows the upcoming items in the wrong place and never shows the student and faculty totals. When the upcoming list is set, it takes over the main menu list, so the menu disappears and the upcoming items have no list of their own. The counts the dashboard receives are stored but never displayed. I want the menu and the upcoming items to appear in separate lists on the dashboard, and the student and faculty totals to show as text once they arrive. Admins rely on this screen for an overview.

Right now the binding knows one RecyclerView, menuRecyclerView, which is bindings[2]. When the dirty bits under 0xa are set, it receives mUpcomingAdapter, and other dirty bits assign mAdapter to the same view. Whichever assignment runs last replaces the other, so the dashboard never shows both lists. countValue is a plain public field with no setter, so assigning it updates nothing on screen. The totals reach the binding and go no further.

The upcoming list needs its own view. I'll register R.id.upcoming_recycler_view in sViewsWithIds at index 10 and raise the count passed to n_2.i from 10 to 11 so the bindings array has room for it. Then I'll add an upcomingRecyclerView field cast from bindings[10] and point the 0xa branch at it. menuRecyclerView keeps mAdapter. Reusing the menu view with some kind of toggle would still hide one of the two lists, which is the bug itself. The layout has to contain a RecyclerView with that id, and that still needs a look. Otherwise bindings[10] is null and the adapter call fails.

For the counts, I'll make countValue private and add getCountValue and setCountValue. The setter stores the value and writes a formatted string into the progress view. It uses R.string.student_faculty_count with getStudentCount() and getFacultyCount(). The model gains those two String fields and getters alongside this change. The string resource has to exist and take two arguments. I cast progress to TextView, so I need to check that the view behind R.id.progress really is a TextView in this layout. If it isn't, the cast throws. Making the field private breaks any code that writes countValue directly, so those callers have to move to the setter. The setter dereferences countValue without a null check, so passing null would throw. I'll check what the observers hand it.

A test should inflate the dashboard and set both adapters. It should assert that menuRecyclerView holds mAdapter and upcomingRecyclerView holds mUpcomingAdapter, and that neither replaces the other whatever order they are set in. It should also call setCountValue with known totals, then check that the progress text contains both numbers and that getCountValue returns the same object.